The draft view holder starts its lifecycle-bound draft observation through a dedicated observer class that is awkward to follow and maintain. I want that same observation expressed in a simpler, more readable form. The behaviour must not change: it stays tied to the host's lifecycle and is suspended while below CREATED.

At the moment the holder checks whether its activity is a LifecycleOwner. If it is, it calls launchWhenCreated on that owner's lifecycleScope and passes a new UserPostDraftObserver built from the owner, the holder itself and a null third argument. The comment says launchWhenCreated suspends the observer while the lifecycle is below CREATED. That observer object is an opaque suspend-function wrapper. The null it receives is unclear, and its logic is hard to read or reuse.

I plan to pass a lambda taking scope and continuation that forwards to a top-level suspend function, UserPostDraftLifecycleCollector, with the owner, the holder and the continuation. The scope parameter is unused. The LifecycleOwner check stays, and so does the choice of launchWhenCreated. So timing and cancellation should not change. I still need to confirm that the collector's body matches what the observer did. A test should check that collection starts only once the lifecycle reaches CREATED, and that nothing is launched when the activity is not a LifecycleOwner.